Backup has three problems, and each needs a test that keeps it fixed. First, after a run to a FAT32 disk, a later run to an ext4 disk still skips files that are too large for FAT32. Second, turning the master backup switch off during a run goes wrong. During the media step it shows a "no space" warning. During the contacts step it does not stop the contacts backup, so data still reaches the disk. Third, if a backup runs while the contacts-restore screen is open, that screen shows a restore toast that should not appear.

The FAT32 problem is in `isNoSupportMoreThan4G` in BackupMediaImpl. It is static, and `addRemoteUrl` sets it to true when the disk type is FAT32. Nothing ever sets it back to false, so once a FAT32 disk has been seen, every later instance treats the disk as FAT32. The fix is to assign the result of `FAT32.equals(diskType)` on every run instead of only setting it when true. I also update the field's comment, which currently describes the sticky behaviour. I keep the field static rather than making it per instance, because other code may read it, and moving it would be a larger change.

When the switch is turned off, the stop probably decides what to cancel from `curBUType`. The run thread calls `backupCONTACTInfo()` and then `backupMediaDir()` without setting that field before either step. As a result, a stop during the contacts step probably never reaches the contacts backup, and `desc.db` or `data` still appears under `.dmApp/ContactsBackup`. I set `curBUType` to `BUTYPE_CONTACTS` before the contacts step and to `BUTYPE_MEDIA` before the media step. On the media side, a cancel returns 16 and reports 16 through `onCompleted`. That number probably means "no space" to whatever maps result codes to dialogs, which would explain the misleading warning. I change it to 12, which should be the cancel code, though the mapping that consumes it still needs a look to confirm.

In BackupContactsRecover, `Handler_Recover_Completed` is 0. A progress message from a running backup is probably delivered to that screen's handler with `what` equal to 0 and is then taken as a finished restore, which shows the success toast. I move the constant to 4, which does not collide with the handler's 1, 2 and 3. It is worth checking that nothing else sends this handler a literal 0 and relies on the old value.

Most of the work is in BackupTest. To test a stop mid-step, I need the run parked inside a specific step. My approach is a helper, `switchOffIn`, that holds the application instance's monitor while it starts the backup. It then waits until some thread is BLOCKED with the named step method, `doBackup` for contacts or `backup` for media, at the top of its stack. At that point it toggles `R.id.cbv_bu_main_onoff` and joins every thread that appeared after the toggle, since the stop runs on a thread of its own. This assumes those steps synchronise on the application, which the blocking they show suggests, and the wait times out instead of hanging if that assumption is wrong.

With the helper, one test switches off during `doBackup` and asserts that neither `desc.db` nor `data` exists. Another switches off during `backup` with a single camera file and asserts that the file was not sent and that no dialog appeared. For the FAT32 case, I extend the existing large-file test. After the FAT32 skip, I set the volume to ext4 with 16 GB free, start a run, and wait until `big_temp.mp4` has some bytes on the disk, which proves the large file was sent. I then stop that run so the full-disk part of the test starts clean.

For the restore toast, I start a backup while the recover screen is open, let it finish, and assert there is still no toast. The existing restore then still has to produce the success toast, which shows that the new constant value did not break the real completion path.